The topics editing screen and other topic views still set state through Java-style setter calls such as setTopics. Callers should assign Kotlin properties directly, so the presenter reads like the rest of the converted codebase. Behaviour must stay exactly the same.

In TopicsEditPresenter, removeTopic filters the passed list by id and hands the result to view.setTopics. addTopic matches by id too. If the topic is already present, the list goes back unchanged. Otherwise the topic is appended. Either way the presenter then calls resetTopicSearch. TopicsEditView probably now exposes topics as a Kotlin var, the same way TopicsView does with topics, topicButtonOnClickListener and allowedHorizontalSpace. In that case the Java-style setter call reads oddly and may no longer resolve, so I switch to property assignment, view.topics = ..., and keep the filtering and dedup logic as it is.

I don't add a separate setter function for compatibility, because callers elsewhere are moving to property syntax. I still need to check that TopicsEditView's property setter does what setTopics did. The edge cases to keep are re-adding an existing id, which must leave the list unchanged, and removing an absent id, which leaves the list as it was. A test should assert both, and also that resetTopicSearch is called after addTopic in both branches.